The string keys that name a COBOL project's persistent folder properties (listing, copylib, resources, working directory, COBOL source, Java source, build intermediate) and the workspace flag for spaces in paths are public constants on CobolCore. Any code can read or write those raw properties directly, bypassing the core's own handling. Narrow CobolCore's public surface so that these keys stop being part of its API.

CobolCore currently exposes LISTING_FOLDER, COPYLIB_FOLDER, RESOURCES_FOLDER, WORKING_DIR_FOLDER, COBOL_SOURCE_FOLDER, JAVA_SOURCE_FOLDER, BUILD_INTERMEDIATE_FOLDER and SPACES_ALLOWED_IN_PATH as public static final strings. The comments describe them as persistent project property names, with paths that are project-relative and "" meaning the project itself, plus a workspace preference. That storage detail is the kind of thing the class itself should own. I am making them private and leaving their values unchanged. That keeps already stored properties readable, and it leaves PLUGIN_ID, NATURE_ID and debugMode as they are. I could have deprecated them first, but I would rather have the compiler show me every outside reader right away.

Every reference outside CobolCore will then fail to compile, so I need to look for them across the project. ResourceOptionsTest uses CobolCore.LISTING_FOLDER to build the QualifiedName for its mocked getPersistentProperty. There I'll put the literal "listingFolder". That is still a good test, because it pins down the exact stored key name, and the test now fails if someone renames the value. Any other callers probably need to go through CobolCore's accessors rather than the raw names. I still need to check that those accessors exist.